The refuelling order list pages wrongly. Whether a response is treated as the first page, whether more pages remain, and which page to ask for next are all decided from the wrong fields. As a result, rows can be replaced when they should be appended, and load-more does not stop at the last page. The screen should start a fresh list only on page 0, append later pages, stop offering load-more after the last page, and then request the page after the one just received. The code should also use the real, readable refresh-layout and reactive-stream calls, as the other list fragments do.

The fragment wires pull-to-refresh through a listener type and method whose names are unclear (`c_2`, `a_`, taking an `h`). It loads orders through a chain of `.a(...)` and `.c(...)` with a subscriber of type `a_2`, and it checks and ends the spinner with `refresh.m()` and `refresh.l()`. Each of these stands for an ordinary call: setting the refresh listener, `compose`, `subscribeWith` with a `DisposableSubscriber`, `onNext`/`onError`/`onComplete`, `isRefreshing` and `finishRefresh`. Sibling fragments that list coupons are moving to the same readable RxJava and SmartRefresh names at the same time. I want this one to match them, so the same pattern reads the same way everywhere.

The real fault is in `showOrders`. It decides that a response is the first page with `response.pageInfo.pageSize == 0`, but page size describes how many rows a page holds, not which page it is. It computes the next request as `pageSize + 1`, which is the same confusion. The has-more flag passed to `finishLoadMore` is `pageNumber == false`, which compares a page number to a boolean and says nothing useful about whether more data exists. The intended meaning is clear: page number 0 starts a new list, `pageNumber + 1` is the next page, and more data exists unless the page info marks this as the last page. So I base the first-page test and the next-page counter on `pageNumber`, and I pass `!response.pageInfo.lastPage` as the has-more argument.

I could instead compute "has more" from the item count compared with the page size. That guesses, though: a full final page would wrongly offer another load. Since the page info already reports whether this is the last page, I use that directly.

There are edge cases to keep straight. Pull-to-refresh sends a brand new `Page` and deliberately leaves the `request` field alone. That still works, because the refreshed response comes back as page 0, which rebuilds the adapter, and `request.pageNumber` is then reset from the response to 1. The `adapter == null` guard stays, so a first response that is somehow not page 0 still creates an adapter instead of failing on append. Error handling does not change: only an `ApiException` produces a toast, and both the error and completion paths end a running refresh so the spinner never stays on.

The service call should also carry a name that says what it does. It returns the user's refuelling orders, so I call `listRefuelingOrders` in place of `getRefuelingDetailsByCoupons`. The service interface probably needs the matching rename, and any other callers of the old name still need a look. The imports change to the `DisposableSubscriber`, `RefreshLayout` and `OnRefreshListener` types.

A test should feed `showOrders` a page-0 response and check that the adapter is replaced. It should then feed page 1 and check that the items are appended, not replaced. It should also check that `finishLoadMore` gets true for has-more exactly when `lastPage` is false, and that `request.pageNumber` ends up as the response page number plus one. A separate test should confirm that both `onError` and `onComplete` finish a running refresh.